The page-fragment lifecycle hooks have names that contradict what they do. In this detail fragment, the "pause" hook refreshes fields, reloads pages and handles a pending key. The "start" hook drops the quote subscription. Other page fragments have the same mismatch. I want the hooks named after their actual role, with behaviour unchanged, so that people writing or reading a page can tell setup from teardown.

In this fragment, onPauseHook does setup work: it calls refreshFields and reloadPages and checks pendingKey. onStartHook does teardown: it drops the existing subscription. onAfterStop is empty. onSecondData routes to onStartHook, and page selection calls onPauseHook on the page at the selected index before the subscription moves. I am renaming, not restructuring. The setup body moves under onBeforeStart. The teardown body moves under onAfterStop, which means the current empty onAfterStop must take the free name, onPauseHook. The two call sites, onSecondData and the page-selection path, then need to call the new names so they still reach the same bodies.

The base-class hooks are shared, so every subclass has to be renamed in the same pass. The other page fragments, with their onHide/onPageShow variants, are part of that pass. The base class itself and any other callers still need a look. Although the hooks are marked @Override and final, a missed rename can still compile and silently change behaviour, because the new names reuse the old ones. Tests should pin two things: onSecondData still drops the subscription, and selecting a page still runs refreshFields and reloadPages on that page.